Strange seeds can currently be planted on any block, even bare stone, as long as the space above it is empty. They should only take root on proper soil, the same kinds of ground a player would plant ordinary crops on. On anything else the seeds should do nothing and stay in the player's hand.

The plant's growth test should also show that the crop grows through its stages during normal world ticking, not only when its tick method is called by hand. This confirms the behaviour players actually see.

Right now `StrangeSeedsItem.m_6225_` checks one thing: whether the position above the clicked face is air. If it is, it places `STRANGE_PLANT_STAGE_0` there and, for non-creative users, uses up a seed. The block being clicked is never looked at, so stone, planks or anything else works as soil. I want to read the clicked block and return `InteractionResult.PASS` unless it is one of two allowed soils, `Blocks.f_50093_` or `Blocks.f_50440_`. I think those are farmland and grass, but I should confirm. Returning PASS early also means the stack is not consumed on a refusal.

I could instead give the plant blocks a survival rule and let the world reject bad placements. But `m_7731_` sets the state directly, so that rule would not stop the item from placing the plant. Checking at the item is the direct fix for how seeds are used. Whether the stage blocks should also break when their soil changes later still needs a look. I'm leaving that out of this change.

The existing test in `WorldTest` writes stage 0 straight into the world and calls `m_213898_` on each of the first four stages, so it never uses the item or real ticking. I'll rework it to place the soil block under `pos` and a stone block elsewhere. Then it uses a two-seed stack on both. It should assert that the space above the stone stays empty and that exactly one seed is left. That pins down both the refusal and the consumption, assuming the test player is not creative.

For growth, I'll raise the random-tick game rule (`GameRules.f_46143_`, probably the random tick speed) to 4096 through the rule values map. Then I call `server.tick()` four times, asserting the expected stage before each one, and remove the override afterwards so other tests keep the default. This relies on a very high tick speed making every loaded block tick each server tick and advance exactly one stage. If the plant's growth has a chance roll or a light check, that assumption needs checking. The harvest half stays as it is. The drop list is renamed from `seeds` to `loot` because `seeds` now names the item stack.